The scene tab's pager shows stale or mismatched room pages when the list of rooms changes, such as when a room is added, removed or reordered. Each page should follow its own room. The UI test driver must still find the currently shown scene page afterwards.

Right now the driver's `scenePage()` finds the visible page fragment by building the tag "android:switcher:" + pager id + ":" + current position. That only works because `FragmentPagerAdapter` derives its fragment tags from `getItemId`, which defaults to the position. I'm making the adapter in `SceneFragment` key pages by identity instead. Position 0, the whole-home page, gets `Long.MIN_VALUE`, and each room page gets its `roomId`. `getItemPosition` will return `POSITION_NONE` so the pager rebuilds pages when rooms change. Once that is in place, a tag built from the position probably finds no fragment or the wrong one, and `requireView()` would fail.

I'd rather ask the adapter for the item id than copy the room-id mapping into the driver, so the two cannot drift apart. The cast to `FragmentPagerAdapter` holds because the scene adapter extends it. The whole-home page's tag ends up with a negative number, which is just part of the string. A test should check that `scenePage()` returns the current page's view on the whole-home page and on a room page, including after the room list changes.